The element handlers each name the same interaction callbacks differently: isNear, isNearEdge, hitTestHandle, hitTestDrag, contains, shift, offsetBy, onOffsetChanged, offsetPoints, onDrag, dragStart and so on. I want one consistent set of names across all handlers, RightTrapezoidHandler included, so that code calling them works with every shape the same way.

RightTrapezoidHandler overrides isNear for edge proximity, contains for interior hits (which count only when flag 16 is set), and shift for translating every vertex by an offset. The square and rectangle handlers use those same three names. Other handlers use entirely different ones, such as hitTestHandle, hitTestDrag, onAxesShift, offsetPoints, dragStart and offsetBy. The names differ, and so do some signatures and operations (nullable PointD in some drag overrides, and a rotate in the isosceles triangle handler), which probably makes the shared interface hard to follow. I'll settle on hitTest, containsPoint, translate and drag, and apply them everywhere rather than adding aliases. Aliases would leave two names for each operation.

In this file the work is only renaming. The bodies stay as they are, including the early return false when model.dirty is not set. The base interface probably needs the same new names, and every handler and caller has to move along with it. Some drag overrides elsewhere take a nullable PointD, and those need to become non-null. A compile of the whole module should catch anything missed. Tests should show that hitTest, containsPoint and translate give the same results the old methods gave.